The temperature history list adapter, and several measurement record classes (heart rate, HRV, blood oxygen, blood pressure, one-off temperature), still import java.util.Date. Some of these imports are unused. This is leftover clutter that triggers lint warnings. Tidy it up without changing behaviour.

In OnceTempHistoryAdapter, the item-binding code stores `item.getDate()` in a local `Date` variable. Its only use is the next call, `MeasureTimeBinder.bindMeasureTime(context, helper, date)`. That local is the only reason the adapter imports java.util.Date. I'll pass `item.getDate()` straight into `bindMeasureTime`. Then the local and the import can both go. The binder receives the same value, so the measured-time display is unchanged.

The record classes for heart rate, HRV, blood oxygen, blood pressure and once-temperature also import java.util.Date. I still need to check each one, because an import can only go if the class never names `Date`. If any of them declares a field, parameter or return type as `Date`, removing the import breaks compilation. A clean build is the real check here. No new test is needed, since behaviour is unchanged. Existing adapter or record tests should still pass as they are.